When a walk over a DB data model's result set stops early because the listener asks it to, and a later call picks up from the next row, the row counter starts over at zero. Everything that gets a row number on the resumed walk sees the wrong value. Examples are the row-count restriction and groupers that take a row number from 1. The numbering should carry on across pauses and start fresh only when a new query opens the cursor.

Right now the traversal method sets a local `rowCount` to 0 on every call. It then builds the row-count restriction `Dimension` from that value and counts up as it reads. When `resultListen.afterGetValuesByRowIndex()` returns true, the method returns early on purpose. That skips the release and the metrics and leaves the cursor open, so the next call reads the following row. The counter is lost at that point, so the resumed walk numbers rows from 0 again while the cursor is partway through. It also builds the restriction dimension from 0, which probably lets a paused-and-resumed walk get past the row limit.

I keep the count in a transient field, `iteratedRowCount`, next to the other transient cursor state. The walk starts from it and saves `rowCount` into it just before the early return. Keeping the cursor open is already the model's way of pausing, so its position has to be model state too. Passing the number back through the listener would push that bookkeeping onto every caller. The field must go back to 0 wherever the query is opened fresh, next to `initRowValueStatus()`. Otherwise a new result set would go on numbering from the old one. I still need to check whether release paths should clear it as well. A test should pause a walk after a few rows, resume it, and check that the numbers continue without a gap or repeat. It should then run the query again and check that numbering starts over.